In recolorPng, the variable that holds the running CRC of the PLTE chunk is named headerEnd. That name suggests a byte offset, not a checksum register, so anyone reading or changing the palette-recolouring code is misled about what it holds. A comment even has to explain that it carries the CRC. Please give it a name that says what it is. The CRC bytes written back into the PNG must stay exactly as they are now.

Today recolorPng declares headerEnd = -1 next to paletteOffset and uses it only as the PNG CRC register. It is fed the four PLTE type bytes, then each rewritten red, green and blue byte through updateCrc. It is inverted into finalCrc, which is written big-endian after the palette data. Nothing uses it as an end offset. The name most likely survives from an earlier purpose, and it makes the comment above the type-byte loop do the work the name should. Renaming it to crc fixes this. It is a local variable, so every use sits inside this method: the declaration, the loop over the four type bytes, the three per-entry updates, and the ~ before the write-back. The comment should then refer to crc instead of headerEnd, while keeping its point that the register starts at all ones and covers the type and data but not the length.

I am not changing behaviour. The initial -1, the order of updateCrc calls and the final inversion all stay the same. So no new edge cases come up, and the output bytes should be identical. A useful test recolours a small paletted PNG and checks that the PLTE CRC still matches a CRC-32 computed independently over the chunk type and palette. Comparing output before and after the rename on the same input would confirm nothing moved.